In the config exchange tests, two tests seed the app's default shared preferences with values a consent tool would write. Each one repeats the same long chain: get the application, build the "<package>_preferences" name, open it in private mode and start an edit. The duplication hides what the tests actually set up, and it invites the two copies to drift apart. The setup step should read as "a consent tool stored these values", in one place, without changing any test's behaviour.

Right now globalSettingsAndConsentStringsReachTheRequests and the helper deviceWithIdService each write out the full chain by hand. That chain is RuntimeEnvironment.getApplication().getSharedPreferences(RuntimeEnvironment.getApplication().getPackageName() + "_preferences", Context.MODE_PRIVATE).edit(). After it they chain their own puts: the TCF and GPP strings in one test, IABTCF_CmpSdkID 7 and IABTCF_gdprApplies 0 in the other. The duplicated part is identical and it is pure plumbing. What the tests mean is that a consent tool has put values where the SDK reads them.

I'll pull that plumbing into a small private static method that returns a SharedPreferences.Editor. Callers keep chaining their puts and finish with commit as they do now. I'll give it a short doc comment saying these are the app's default preferences, where a consent tool keeps its values. Returning the Editor, not taking a map of values, keeps the call sites as readable as before. It also avoids a helper that has to handle both putString and putInt. The method needs an import of android.content.SharedPreferences for the return type. Context stays imported because the method still uses Context.MODE_PRIVATE.

Behaviour must not change. It is the same preferences file, the same mode, and the same keys and values, committed at the same point before SdkTestState.restart() and initAndAwaitConfig. So no new test is needed. The existing assertions, such as the ad-tracking and id checks that follow, should pass unchanged, and that is the check that nothing moved. Other tests in this class may build the same preferences name. They would be worth a look so they use the helper too, but I'll only change the two I know repeat it.